ExcelUtil has several faults that callers cannot see or work around. When a template file is missing, createExcelBook prints a stack trace and returns normally, so a caller believes the workbook was written. Sheets with a blank row in the middle lose later rows or fail while reading. The header-less readExcel(InputStream, Class[]) drops the first data row. Date columns can come out wrong when several exports run at once. Each of these should behave correctly, and the ExcelUtilTest suite should pin that behaviour down so it cannot quietly regress.

Today the createExcelBook overloads catch IOException and only call printStackTrace. A missing template therefore looks like a successful write. I want that failure to reach the caller as an UncheckedIOException. To cover it, the template test calls createExcelBook with a path under the temporary folder that does not exist, once with a destination path and once with a FileOutputStream. Both calls must fail with that exception. The stream case probably leaves the output stream unclosed when the template cannot be opened, and that needs a look, but it does not affect the assertion.

The header-based readers set the loop bound with getPhysicalNumberOfRows and then call sheet.getRow(j) for every j below it. That count only includes rows that exist. With a blank row in the middle, the bound falls short, so the last rows are never read, and getRow returns null for the gap, so reading it fails. The fix is to use getLastRowNum() + 1 as the bound and skip any row that is null. The position-based and rowNums-based loops get the same null check. To exercise this, the test book helper has to be able to make a real gap. It now treats a null entry in a table as "create no row here", so the test tables can put a null between Ann and Bob and before the {3, 30} row.

That gap moves data, and the expected values move with it. In readExcelByHeaderNames, Bob now sits at index 3, so the row-limited call takes 4 instead of 2 and should return both Ann and Bob. The limit is exclusive and counts the header, and the blank row in between is skipped. In readExcelByPosition, {3, 30} now sits at index 4. The per-sheet limits therefore change from {4, 2} to {5, 2}, and the result is still a, b, c, d. The call with a start index of 3 should land on the blank row, skip it, and yield only c. The calls limited to row 3 still see only a and b, because the blank row is after them. The {3, 2} call is unchanged.

The header-less readExcel(InputStream, Class[]) currently passes 1 as the start index, even though its documented premise is that the sheet has no header. I am changing it to 0. The full read then starts with the header-looking row {0, 0, "h"}. I name that row h so it can be reused in the s2 case, where a start index of 0 already returned it.

The date problem is probably a formatter that is not thread-safe and is shared between calls to writeExcelFile. I am not asserting how it is held. I only want a test that would catch interleaved dates. The helper assertDatesKeptApart runs four exports at the same time on a fixed pool. Each export writes 3000 copies of one distinct date, and the helper checks that every data row reads back as that thread's own yyyy-MM-dd string. It takes the export as a lambda so that the test in the other package can reuse it, calling writeExcelFile with a single "d" column.

A pass is strong evidence but not proof, because races are timing-dependent. With 3000 rows on four threads the window is wide. I keep the dates so that month and day stay single digits, which makes the expected strings easy to build. The imports UncheckedIOException and assertDatesKeptApart support these checks.